The static parse helpers on the linked-field-resolver response message (parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom, each with and without an extension registry) declare no checked exceptions. They delegate to GeneratedMessageLite parse methods that do throw checked exceptions, so the class does not compile and callers cannot handle malformed input properly. Each helper should declare the exception its delegate throws, matching the usual protobuf-lite signatures, so the message class builds and callers can catch parse failures. The sibling request and result message classes need the same treatment.

Right now each static helper on LinkedFieldResolverOuterClass$ResolveLinkableFieldValuesResponse just returns the result of a GeneratedMessageLite static parse call against DEFAULT_INSTANCE. The delegation itself is fine. The trouble is the signatures: none of the helpers has a throws clause, yet the delegates throw checked exceptions. Java rejects an unhandled checked exception, so these methods don't compile as written. Even if they did, a caller would have no declared exception to catch when it gets bad bytes.

The fix is to give each helper the throws clause of the method it calls, following the standard protobuf-lite contract. The in-memory sources (ByteBuffer, ByteString and byte[]) only fail on malformed data, so those overloads declare InvalidProtocolBufferException. The stream-based overloads (InputStream, CodedInputStream and both parseDelimitedFrom variants) can also hit I/O failures, so they declare IOException. That keeps the narrower type where the library gives it, and callers working with byte arrays don't have to catch a broad IOException. I'll import both types at the top of the file, next to the existing protobuf imports.

I could catch the exception inside each helper and wrap it in an unchecked exception. I won't. It would hide parse failures behind an API shape that no protobuf user expects, and it would make this class differ from its sibling message classes. Declaring IOException on every overload would also work, but it would throw away the more precise InvalidProtocolBufferException on the byte-based paths. Passing the checked exceptions through keeps the helpers as plain forwards.

The method bodies, the return types and the createBuilder/newBuilder helpers above them stay exactly as they are. Only the method headers and the imports change. I can't see any existing callers of these helpers in this file. Any code elsewhere that calls them now has to catch or declare the exception, so that still needs a look. The same problem appears in the request message class, in the nested Error type inside ResolvedValueResult, and in other generated-style classes such as the audio VisitorType. Those get the same treatment so that the package compiles consistently and every message exposes the same parse contract.

For edge cases, one subtlety is that InvalidProtocolBufferException is a subclass of IOException. A caller that catches IOException around a stream parse will also catch malformed-data errors, and that is the intended behaviour. Empty input should still parse to the default instance and not throw, because the delegate decides that and I'm not changing it. Truncated or garbage bytes should come back as InvalidProtocolBufferException rather than some unchecked failure. A delimited parse on an exhausted stream is handled by the library, so nothing changes there.

A test should check that the class compiles and round-trips: serialize a response, parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and confirm equality with the original. It should also feed deliberately corrupt bytes to the byte[] overload and assert that InvalidProtocolBufferException is thrown. A test for parseDelimitedFrom should write two delimited messages to one stream and read them back in order. Finally, a reflection check on the declared exception types of each overload would pin down the signatures, so they can't silently drift back to having no throws clause.